Calls that open the shared "MySP" preferences pass a bare 0 as the mode, and some Toast calls pass bare 0 or 1 as the duration. A reader has to remember what those numbers mean. The calls should state their intent through the framework's named values, and app behaviour should stay exactly the same.

In this class, two places open "MySP" with getSharedPreferences("MySP", 0). One is in the AdFormFragment branch that caches the "credits" balance. The other is in the LoginActivity branch that writes "isLogin" before reading the user fields. The 0 is Context.MODE_PRIVATE, so I am swapping in the constant, which means importing android.content.Context here. I am not introducing a helper that wraps "MySP" access. That would be a larger refactor, and the goal is only readability with identical behaviour. The same substitution goes into the other callbacks that touch "MySP", and the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I am keeping the existing ordering quirks as they are, including "isLogin" being set before the field reads. The comments already note this, and it is outside the scope of this change. Since the constant's value equals the literal, a test only needs to confirm the "credits" and "isLogin" values still land in the same "MySP" file and that everything compiles with the new import.